The weekly usage total in UsageTimer stops growing after the first day. Usage in the rest of the week is dropped, so weekly figures come out too low. Time should count toward the weekly total for the whole week after the week's start time.

Right now accumulate() adds seconds to weeklySeconds only when isWithinDay() is true. That method reads the stored week-start timestamp (the local is named weekFirstDay) and accepts only a difference greater than 0 and at most 24 hours. So the weekly counter fills during the first day and then freezes until the start time is reset. The window is simply the wrong length for a weekly figure. I'll widen it to seven days and rename the method isWithinWeek so the name matches the check. The constant 7 * 24 * 60 * 60 * 1000 still fits in an int before it is compared with the long, so there is no overflow. The monthly branch stays as it is.

The bounds stay the same in form. The lower bound is exclusive, so a start time equal to now, or in the future after a clock change, does not count. The upper bound is inclusive at exactly seven days. A missing start time defaults to 0, which gives a huge difference and so is rejected. Any other callers of isWithinDay probably need the rename too, and that still needs a check. Tests should cover a difference just under seven days, exactly seven days, just over, zero, and negative.